The embedded-component attribute classes in com.tallezo.worksheet.embedded still target the old AttributeMap and ComponentAttributes types. Component attributes now use a new model, so EditableAttribute and its siblings need to read and write "editable" and the other values through that model.

EditableAttribute is a BooleanAttribute keyed "editable". It overrides getBoolean and setBoolean with an AttributeMap parameter and casts the map to ComponentAttributes to call isEditable and setEditable. The attribute storage for embedded components is moving to ComponentAttributes2, which extends AttributeSet2. The BooleanAttribute base in mathdoc probably now declares its accessors against AttributeMap3. If so, these overrides no longer line up with it, and the cast names the old class.

I keep the change narrow. I swap the parameter type to AttributeMap3 and the cast target to ComponentAttributes2, and I update the class comment to match. The behaviour does not change. A map that is not a ComponentAttributes2 still throws ClassCastException, as the comment on SelectedItemProperty says. The same edit has to go into FilledAttribute, SelectedItemProperty, ExpressionAttribute and ColumnWidthsAttribute, because they use the same pattern, and UserWidthProperty, which already casts to ComponentAttributes2, needs only the parameter type swapped.

A test should set editable to false on a ComponentAttributes2 through the accessor, read it back, and check that the default stays true.